In the face library list, each device row has a nested list of its face libraries. When a recycled row is bound to a device that has no library list, it keeps the nested adapter and open state from the device it showed before. The user then sees another device's libraries under the wrong device, still expanded. A device without libraries should show an empty, collapsed nested list.

In `convert`, the row's background is refreshed on every bind through `updateLibBackground`. The nested `recyclerView` is only touched when `getFaceBaseLibInfo()` and `getFDLibraryList()` are both non-null: then a new `FaceBaseLibSecondAdapter` is set, and if `pendingDid` matches, `pendingDid` is cleared and then the row is toggled open. There is no else branch. Because rows are recycled, a device with no library list inherits the previous device's nested adapter and visibility. The comment saying no adapter is attached in that case is misleading: nothing is attached, but nothing is detached either.

I'll add an else branch that calls `recyclerView.setAdapter(null)`. If the nested list is not `View.GONE`, I'll collapse it with the existing `toggleLibArrow`, then call `updateLibBackground` so the arrow and highlight stay in step. This mirrors what the pending-open path already does. I'm reusing the toggle rather than setting visibility directly because it probably also flips the arrow image, and a direct change would leave the arrow pointing the wrong way. That guess still needs a look at `toggleLibArrow`. The visibility check keeps the toggle from reopening a row that is already closed. I'll also reword the comment. A test should bind a row for a device with libraries, expand it, then rebind the same holder to a device with a null library list. It should then check that the adapter is null, the list is gone, and the arrow and background show the collapsed state.